The view binding class for the scan-receive box goods detail screen looks up every view through `app.res.IdRes` rather than the app's own generated resource ids. Some sibling binding classes also use helpers from stray `binding` and `viewbind` packages. These references do not match the ids the layouts declare, so the bindings are fragile and may not compile or resolve. The binding classes should look up their views by the app's `R.id` values and use the same binding helpers as the rest of the app. Binding behaviour must not change: same fields, same required views, same debounced click handlers.

In `ReceiveGoodsBoxGoodsInfoActivity_ViewBinding` the constructor fills the activity's fields: `listView`, `tv_navTitle`, `tv_boxNo`, the barcode layout, `et_search`, `btn_scan`, the totals layout and counts, `btn_deleteAll`, `layout_operateButton`, `btn_next` and `btn_submit`. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` from `butterknife.internal`, and every id comes from `app.res.IdRes`. The submit button and the return button each get a `DebouncingOnClickListener`. Their views are stored in `viewSubmit` and `viewReturn` so that unbind can clear the listeners. The helpers are already the right ones in this file. Only the id source is wrong.

The cause is the id holder. `app.res.IdRes` is not the resource class the build generates for the app package. Layouts declare ids like `listView` and `btn_submit`, and those land in `com.hc.nativeapp.R.id`. Any other holder either fails to resolve or carries values that drift from the real ones. Because every lookup here is required, a wrong id fails the whole bind, not just one field. The sibling bindings show the same problem, some worse. `ReceiveGoodsBoxOperateActivity_ViewBinding` and `ReturnGoodsOperateActivity_ViewBinding` also pull `ViewFinder` and `ClickListener` from separate `binding` / `viewbind` packages. `OrderGoodsDHOperateActivity_ViewBinding` has the same `IdRes` import.

One option is to keep a local id holder and fill it from `R`. That adds a layer that can fall out of sync, and it buys nothing. The generated binding style already uses `R.id` directly, and `Utils` and `DebouncingOnClickListener` already serve this binding in this module. So I import `com.hc.nativeapp.R` and switch every `IdRes.x` to `R.id.x` with the same name. Field names, view types and the description strings passed for error messages stay exactly as they are. A missing view still produces the same "field 'btn_submit' and method 'btn_submit'" style message. In the sibling files the same pass also replaces `ViewFinder` with `Utils` and `ClickListener` with `DebouncingOnClickListener`. `doClick` keeps its signature, so the anonymous listeners only change their superclass.

There are edge cases to check. `btn_return` has no field on the activity. It is looked up only for its click method and kept in `viewReturn`, so its id must be present in `R.id` as well. `castView` receives the id only for its error text, but it should still match the lookup id for `btn_submit`. Every id name I use has to exist in the layout as written. If any layout uses a different casing, switching to `R.id` turns that into a compile error rather than a runtime one, which is what I want. The existing comments about debouncing and the return button stay accurate and remain in place.

Beyond these four classes, other binding classes probably still import `app.res.IdRes` or the `binding` / `viewbind` helpers, and they need the same treatment. After that I should check whether anything still depends on those packages, and whether they can go.

A test should inflate each activity's layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a click on submit calls `btn_submit` and a click on return calls `return_click`. Two rapid taps on submit should finish the page only once. After `unbind` the fields should be cleared and the stored views should have no listeners. A second `unbind` should still fail the way the class's contract describes.